The resource manager that loads the game's textures and fonts no longer fits the engine classes it sits on. It still refers to an engine type, texture options, colours and an atlas load call by short names that the engine no longer provides. It also declares two of its fonts with a more general type than the outlined fonts it actually makes, so callers cannot use them as outlined fonts. The resource manager should work against the current engine, texture, colour and font types, and each font should keep its size, colours and outline.

Right now the resource manager reaches the engine through a type called Engine2 and picks texture options through single-letter fields. TextureOptions.b is the fallback when a resource name carries no options of its own, and TextureOptions.f is used for the font atlas. Every font's fill and outline colour comes from Color.B and Color.C, and the font atlas is loaded with an unclear f() call. None of these short names exist on the classes it now has to work with. The engine is Engine and exposes getTextureManager and getFontManager. TextureOptions offers DEFAULT, BILINEAR and BILINEAR_PREMULTIPLYALPHA. BitmapTextureAtlas has load and unload. The file cannot build until it uses those names.

For the colours, the new Color class is a float red, green and blue value. createFont, however, takes packed ARGB ints for its text and line colours, and FontLoader.createFromAsset passes those ints straight on to OutlinedFont. A Color instance would be the wrong kind of value here. The packed constants WHITE_ARGB_PACKED_INT (0xFFFFFFFF) and BLACK_ARGB_PACKED_INT (0xFF000000) match the signature. Reading the fonts, B is the fill and C is the outline, so I map B to white and C to black. That gives white text with a black outline, which suits text drawn over a game scene. The accent and highlight fonts already pass literal ARGB fills (0xFFFFB400 and 0xFF66C421), so only their outline changes. titleFont passes B for both fill and outline with a line width of 0f, so it becomes white on white with no visible outline. I keep that exactly as it is and do not "fix" it to black.

For the texture options, I choose bilinear filtering as the fallback for general resources and bilinear with premultiplied alpha for the font atlas. Glyphs rendered with an outline and antialiasing blend correctly against the scene only when alpha is premultiplied. Plain resources keep bilinear without premultiplying. I could use DEFAULT as the fallback, since Resource uses DEFAULT in its own constructor, but that would stop filtering every loaded image that has no explicit options. I would rather not change how existing art looks.

smallFont and mediumFont are declared as FontBase, yet createFont returns OutlinedFont, the same as for largeFont and accentFont. TextPool now builds its labels from resources.mediumFont, and TextLabel probably expects an OutlinedFont. Narrowing both fields to OutlinedFont makes them consistent with the others and keeps that caller working. Anything else that reads these fields as FontBase should still accept a subtype, but I want to check callers for any code that assigns a different FontBase to them.

The atlas size rule stays as it is: 512 when size is over 48, otherwise 256. That means only the two 64-point fonts get the larger atlas. loadFonts also assigns an engine and an activity it never uses. I change the engine's type so it compiles, but I leave the unused locals alone.

A test should load the fonts and check a few things. The small, medium and large fonts should have a white fill and a black outline with line widths .33f, .66f and .75f. titleFont should stay white on white at zero width. The accent and highlight fonts should sit on a 512 atlas and the rest on 256. Font atlases should carry bilinear premultiplied-alpha options. A resource with null options should get BILINEAR.